On the identity certification page, cancelling the photo picker still acts as if a picture was chosen, and a loading dialog is left showing. Submit also turns on once a second picture is picked, even if an upload failed. Cancelling should do nothing, and submit should wait for both uploads.

Today the result handler for the picker probably does not check the result code. A RESULT_CANCELED with null data still goes down the upload path and leaves a progress dialog up. The submit button's enabled state seems tied to both image views having been picked, not to both uploads having succeeded. So when the pictures cannot be read or uploaded, the user can still submit. I want to return early on anything other than RESULT_OK. The button should be enabled only once each side has a confirmed upload result, and an upload failure should not count.

In the test, before the real second pick, I tap camera_two_iv, pick, and answer with RESULT_CANCELED. Then I assert that the latest dialog is not showing. The final check becomes assertEquals(readablePictures, submit enabled), so both the readable and the unreadable paths are pinned. Callers that pass unreadable pictures then need to stop expecting an enabled button.